Showing an SBSBottomSheetFragment a second time with the same content view fails after the sheet has been dismissed. The content should appear again each time the sheet is reopened, since callers reuse one sheet and one content view across several shows.

SBSBottomSheetFragment accepts a caller-supplied contentView through showWithContent and adds it into bottomSheetBottomLayout. When the sheet is dismissed, the fragment's view hierarchy goes away, but the content view probably still has the old bottomSheetBottomLayout as its parent. On the next show the fresh layout tries to add a view that already has a parent, and Android rejects this. The fix is to override onDestroyView and detach contentView from bottomSheetBottomLayout before calling super, so the view is free for the next onViewCreated. I could instead remove it from whatever parent it has just before adding it, but the cleanup belongs where the layout is destroyed. The null case, where no content was ever set, needs a guard.

In ComponentsTest, a test should reuse one sheet and one TextView. It shows the sheet, idles the main looper, asserts the content is attached to the window, then dismisses, and does all of this twice.